The grid item decorations in the home card banner grid and in GridDecoration copy the incoming view into a pointless local alias before sizing it square. That redundancy makes the sizing logic noisier to read. Please tidy it up so each decoration works on the view directly, with no change to layout behaviour.

In HomeCardBannerGridView's decoration, the offset callback computes itemSize as the parent width minus spacing, divided by mSpanCount. It then assigns view to a local itemView, reads its RecyclerView.LayoutParams, sets width and height to itemSize, and writes them back through that alias. Only a few lines later the same method reads view.getLayoutParams() again, cast to GridLayoutManager.LayoutParams. So the same object goes by two names inside one method, which makes it look as if two different views are involved. GridDecoration has the same pattern with viewItem.

The fix is to drop the alias and call getLayoutParams and setLayoutParams on view itself in both places. The reference is identical, so the width and height that get set and the later GridLayoutManager cast behave exactly as before. A broader refactor, such as sharing the square-sizing between the two decorations, is out of scope here. Existing layout checks should still show square items of the same size.